The presenters for the route-around-traffic prompt log impressions and button actions using named logging ids: the prompt, its impression, the reroute-only, reroute and decline buttons with their secondary variants, the prompt, action and impression params keys, and the card and action elements. The key constants class has none of these names, so the presenters cannot compile. Each name needs its own distinct id so that logged events stay distinguishable.

Today the key constants class holds only numbered entries such as KEY_112, each an IntValue wrapping an int. Other code is moving from ElementId to IntValue for these keys, so new entries should follow the same pattern. The presenters refer to about a dozen descriptive names, and nothing in the tree gives them values. I could point each name at an existing KEY_n, but that would guess at a meaning nothing confirms. If two names shared an id, their events would also merge in the logs. Instead I give each name a fresh, distinct number. I assign them in the order the names first appear, continuing after the largest KEY_n value, and add a comment saying so, so nobody reads the numbers as meaningful.

The main risk is a collision. A new value must not equal any existing KEY_n or another new name. Starting after the current maximum avoids both, provided I check that maximum across the whole class and not just the tail. A test should assert that all IntValue constants in the class have pairwise distinct values. I still need to look at the presenters to confirm every name they use is covered.